The comment count callback still depends on the old base activity class in the mediacenter UI package, which is being replaced across the codebase. It has to work with the new shared BaseActivity so the comment screen title keeps showing the count, e.g. " (12)".

CommentCountCallback holds the activity through a WeakReference. When the count changes and the activity is a BaseActivity and the count is at least 0, it builds the title from the comment_activity_title string plus " (count)" and calls setTitleText on it. That BaseActivity is the com.android.mediacenter.ui.base class. Other classes, such as H5VipPayBridge, are moving to com.huawei.fmradio.base.BaseActivity. If this callback keeps the old import, the instanceof check probably fails for activities built on the new base class, and the title is never updated.

I am switching the import to the new BaseActivity. I am assuming, which still needs checking, that the new class has no setTitleText and exposes its title through getTitleBar().setTitle. I need to confirm that getTitleBar never returns null while the activity is alive, or the call could crash. The guard on a negative count and the title format stay as they are. A test should pin down that a count of 12 makes the title bar show the title followed by " (12)", and that a negative count leaves it untouched.